The test classes for audio/heart rate and for scheduling each carry an identical private helper that opens a tool's start screen through the home menu's "All tools" list. Further tests need the same step. It should live in one place so every test class can open a tool the same way.

Right now AudioAndHeartRateTest has a private openTool that starts MainActivity and taps "All tools" in lst_menu. It then taps the named row in lst_tools, builds the SubMainActivity from the next started intent with Robolectric, idles, and returns it. SchedulingTest holds a static copy of the same body. I move that body into AppTestSupport as a static openTool, since both classes already extend it and use its startMain, tapRow, view and idle. I drop both private copies rather than have one test call into the other. The static form matters because the shared base is used from static contexts, as in SchedulingTest. In AppTestSupport I write ListView and SubMainActivity fully qualified, which probably spares me adding imports there.

I am also adding colourPixels to the base. It draws a view into an ARGB_8888 bitmap and counts the pixels that exactly match a colour, so tests can check what the screen actually shows. It needs a laid-out view: with zero width or height, Bitmap.createBitmap probably throws. Behaviour of openTool stays the same, so the existing audio and scheduling tests passing unchanged is the check.